Tapping "download update" twice in quick succession can start two downloads of the same APK, and repeated update searches can overlap. A second tap made right after the first should find the work already in progress and do nothing, so only one download or search ever runs.

The search function guards on `_procurando.value` and on the state being `Baixando`. The download function bails out unless the state is `Disponivel` or `Falhou`. Both guards only work once the flag or state has changed, and today that change happens inside `escopo.launch`. So there is a window between the call returning and the coroutine actually running. A second call in that window still sees `_procurando` false, or the state still `Disponivel`, and launches a second job. For the download, that means two writers on the same `baixador-<versionCode>.apk` file.

The fix is to set `_procurando` to true, and the state to `Baixando(v, 0f)`, synchronously before launching. I don't want a mutex or a job handle here, because setting the guard before the launch is enough. That assumes these functions are only called from the main thread, which I should probably confirm. The coroutine body already sets the terminal states, so nothing else in the flow has to move. The same race probably exists wherever a flag is set inside `launch`, so `Motor.atualizar` and `Motor.analisar` get the same treatment. A test should call `baixarAtualizacao()`, assert the state is already not `Disponivel`, call it again, and still end in `Pronta` with the expected file.